Tapping a video row that was built without a listener crashes the app. A tap on such a row should simply do nothing. Also, a row given no image URL should treat the image as absent rather than as an empty address.

Today the click handler in MultimediaVideoView calls mListener.onStartMultimedia(video, this) on every tap, with no check. Some rows are built without a listener, and for those mListener is null, so the tap throws. The audio row already gates its start on the play icon being visible. There I add the same null check to the existing condition, so the equalizer and the playing state also stay untouched when nobody is listening. For the video row I wrap the call in a null check only. I don't add any state check, because every tap restarting the video is the intended behaviour when a listener exists.

Separately, mUrlImage defaults to an empty string in the video, audio and image views. I change that default to null so that "no image" reads as absent. Wherever mUrlImage is read, probably the image-loading code, I still need to confirm that a null is handled and not passed straight to the loader. A test should build a video row with no listener, call performClick, and assert that nothing throws.